The download-complete notification and the settings page's version display rely on small package and install helpers whose call style is easy to confuse with PackageManager's own methods. They should become ordinary helpers so this behaviour reads clearly and can be covered by Robolectric tests.

Right now `NotificationUtil` reads the saved APK's package info with `packageManager.getPackageInfo(saveUrl)` and builds the install intent with `context.getInstallApk(saveUrl)`. `SettingsActivity` gets its version name with `packageManager.getCurrentVersionName(packageName)`. The one-argument `getPackageInfo` extension sits beside PackageManager's own `getPackageInfo` overloads, so at the call site it is unclear which one runs. I want plain functions that take the PackageManager or Context as their first argument, for example `getPackageInfo(packageManager, saveUrl)`. That makes the dependency explicit, and a test can hand in Robolectric's shadowed PackageManager. Keeping extensions with new names would still hide the receiver, so I'm not doing that.

Behaviour must not change. A null `packageInfo` still falls back to the item's own icon and name, and the intent still goes into `PendingIntent.getActivity`, with `FLAG_IMMUTABLE` on S and later. Every call site needs updating, and `SettingsActivity` is one of them. Tests should pin down the "已下载完成，点击立即安装" notification after a game download. They should also pin down the settings update check: it reports the latest version, and it offers an update once the installed version code is set lower than the backend's.